ApiConfig stores the AppModule under the name "errorHandler", with getErrorHandler and setErrorHandler accessors. This misleads: the value is the Dagger AppModule that supplies the API and the component setup, not an error handler. The configuration API should call it by what it is.

ApiConfig keeps an AppModule in a field named errorHandler. The Builder copies it across in build(). ComponentCache passes getErrorHandler() to DaggerAppComponent.builder().setModule(), and its comment has to explain that the "error handler" is really the AppModule. Both application base classes already call setErrorHandler(getAppModule()), and the tests reach provideApi() through getErrorHandler(). The name is the only problem; the behaviour is fine. So I am renaming the field, getter and Builder setter to appModule, getAppModule and setAppModule, and leaving the wiring alone. I am not keeping deprecated aliases. This is a plain rename.

Every caller has to move with it. That means ComponentCache and its comment, ApiFactoryApplication, ApiFactoryApplicationMultidex, and ApiClientTest, which rebuilds the config with a wrong secret and later calls provideApi(). Other callers probably exist elsewhere in the project, so I should search for any remaining uses. The existing tests rebuild the config with the module and a wrong secret and expect a 401, and separately reach an ApiService through the configured module's provideApi().